Getting a simulated phone number crashes when the device reports no device id, for example because the id is unavailable or cannot be read. The caller should get the same fixed fallback number that short ids already produce, not a crash.

In getSimulativePhoneNumber, a null mTelephonyManager already returns null. The method then takes mTelephonyManager.getDeviceId() and calls length() on it straight away. getDeviceId can return null, for instance when no id is available. In that case the length check throws a NullPointerException before the short-id fallback of "13988888888" is ever reached. The simplest fix is to treat a null id like an id under 8 characters. Both cases then take the existing fallback branch, and the javadoc should say that a missing id also gets the fixed fallback.

I'd rather not return null here. That early return only covers a missing TelephonyManager. Returning null for a null id would push a new null case onto callers, who probably expect a number whenever the manager exists. The builder path for ids of 8 or more characters stays as it is.

Tests should stub getDeviceId to return null and expect "13988888888". They should also check that a 7-character id still gets the fallback and that "123456789012345" still yields "13989012345".